The dp-to-pixel helper on ToastUtils goes by several names across the chart and home screens: dipToPx here, dpToPx elsewhere. The colored-title builders used by the indicator renderers are also named inconsistently. Callers should use one agreed name for each helper so the code reads the same everywhere and a single rename in ToastUtils doesn't leave call sites broken.

This two-day time chart view converts dp to pixels through ToastUtils.getInstance().dipToPx. It does so in five places: the label text size, the two 1.5 dp dash lengths for the DashPathEffect, and the 10 dp tipRight padding used by the two tip-box drawing paths. Sibling code such as TimeChartView, QuoteTitleAdapter and HomeMainFragment calls dpToPx instead. Once the utility settles on a single dp2px name, every spelling has to move to it, or the build fails. I'm treating this as a pure rename. The dp values stay 1.5f, 10.0F and defaultTextSize, and the surrounding arithmetic is untouched, so drawing should be pixel-identical as long as dp2px keeps the same conversion and return type. I still need to check in ToastUtils that dp2px returns a type that assigns cleanly to float textSize, the dash array and tipRight, the way dipToPx did.

I could keep dipToPx as a deprecated alias, but that would preserve the very inconsistency this is meant to remove, so I'm updating the call sites. The same sweep covers the indicator renderers, which move from getColorSpannable and buildColoredText to buildSpannable. HomeMainFragment's base-class accessors also change: getSubscriptions becomes getCompositeSubscription, statistics becomes statsHelper, and context becomes hostActivity. Files not yet touched probably still use old names, so a project-wide search for dipToPx and dpToPx is needed. No behavioural test is needed beyond a compile, plus perhaps a check that the converted text size and tip padding are unchanged.